In BlurView the field that tracks whether the blurred snapshot is current is called needsRefresh, but it means the opposite. When it is false a capture is due, and when it is true the bitmap already holds a finished blur. The comments have to warn readers about this. The local canvas is also named canvas2, which says nothing. The names should match what the code does, so no reader can misread the flag, and the names should match the blur-ready naming used in the related blurred cover view. Drawing behaviour must stay exactly the same.

In onDraw, BlurView captures its target into a pooled bitmap whenever needsRefresh is false. It scales the target down to the bitmap size and draws it, sets the flag to true, and blurs the bitmap with a radius of 60. After it draws the bitmap, it lays a 25% black tint over it only when the flag is true. setBlurTarget sets the flag to true when the same view is set again, and false for a new view. A fresh bitmap from BitmapPool forces the flag to false. So "true" means "the blur is ready". The name says the reverse, and a comment admits it ("Despite its name…"). That is a trap for anyone who edits this later, for example someone who "fixes" the condition to match the name.

I am renaming the field rather than flipping its meaning. Flipping it would mean negating every assignment and every test: in setBlurTarget, on bitmap allocation, in the capture check, after capture, and in the tint check. That adds chances to get it wrong for no gain. A rename keeps every branch as it is. The name blurReady also matches the flag the cover view uses in the same way. While I am here I rename canvas2 to blurCanvas, which is what the cover view will use too. I am also rewriting the comments so they describe the flag directly instead of apologising for it.

Nothing outside the class should touch the field, since it is private. The setBlurTarget comment needs rewording: setting the same target again marks the blur ready and skips the next capture, and a new target is captured on the next draw. Behaviour must stay the same. A test should check that a new target is captured and blurred, and that the tint appears only after capture. It should also check that a newly obtained bitmap forces a capture, and that setting the same target again does not capture it again.